The dropdown arrow in the widget settings chip row is drawn through an older icon helper. The other screens are moving to one shared icon component. This chip's trailing arrow should render the same way as the rest, keeping the onSurfaceVariant tint and default sizing, so icons stay visually consistent.

Right now the chip row draws its cached `arrowIcon` through `IconComposable.icon`. It passes a null content description, a null modifier, the onSurfaceVariant tint from the current color scheme, and the trailing values 48 and 4, which are probably a changed mask and a defaults mask. Neighbouring code is moving the same kind of calls from `TextComponents.vectorIcon`/`painterIcon`/`icon` to `IconViews.painterIcon` or `IconViews.vectorIcon`. So this arrow should use the shared component too, and not keep its own path.

The arrow is built and cached as `BorderModifiers.arrowDropDownIcon`. I'll pass it to `IconViews.painterIcon`, keeping the null description and the same tint. The new signature takes a modifier explicitly, so I pass `Modifier.Companion` instead of null and relying on a defaults bitmask, and the trailing flag becomes 0. I still need to check that `painterIcon` accepts whatever type `builder.build()` returns, since the sibling arrow uses `vectorIcon` instead. A test should confirm the arrow still shows with the onSurfaceVariant tint, and that the expand/collapse menu behaviour after `endNode` stays the same.